During a practice session, the playback flow decides when to advance or end based on whether the current stage is the action module and whether the action has a target count. Those checks don't match how actions actually differ. A counted action is moved on by its repetition timer and should not be advanced when the clip list runs out. Only a video-type action should advance that way. The completion logic should also follow whether the action is voice-guided, so each kind of action ends or moves on correctly.

When the path list is empty or null, the code currently calls goToNext, or else ends playback, whenever the token dialog check passes and practiceController.isActionModule() is true. That treats every action the same. A counted action, though, has a repetition timer that moves it on. If the empty list also advances it, the flow can skip ahead early or advance twice. The branch that drops a non-mp3 path has the same problem, because it is also gated on isActionModule. Both places should ask practiceController.isVideoType() instead, so that only video-type actions advance when the list is exhausted. In onCompletion, the code currently keeps cycling clips in repeat mode while entries remain, or whenever !hasTargetCount(). The real question there is whether the action is voice-guided, so that condition should become !hasVoicePlayback(). I'll update the comments so they describe the new meaning.

Still to confirm: isVideoType and hasVoicePlayback need to exist on the practice controller or be added with it, and I need to check that other callers don't rely on the old predicates. Tests should pin three cases. A counted, non-video action must not call goToNext when its list empties. A video action must advance when isPendingStart is true and otherwise end. And on completion, an action without voice playback should keep removing and playing entries.